The user row view no longer builds after the move of the automation description helpers to receiver-style functions in `ui.automation`. It still imports `automation.clearDescription` and passes the view as the first argument to `setCellSuffixDescription` and `getViewIdName`. It also overrides `onPositionChanged`, although the change-listener callback is now `onProgress`, and it refers to `binding.rowContainer`. The row needs to compile against the current helpers, listener and layout binding. It must keep the same accessibility descriptions for UI automation and the same click and focus behaviour, in line with the other row views being migrated.

Today the row sets its descriptions through free helper calls. In `onItemChanged` it calls `setCellSuffixDescription(this, id, suffix)` for itself, then the same helper for `binding.header` with `"${suffix}_header"` and for `binding.value` with `"${suffix}_value"`. It clears the container children, the user details container and the end icon with `clearDescription`. In `onStart` it sets its own description to `getViewIdName(this)` and clears every child, header and value included. Clicks and the clickable/focusable state go to `binding.rowContainer`, and the listener interface is satisfied with an empty `onPositionChanged`.

The helpers now take the view as their receiver. The old `automation` imports (`clearDescription`, and `updateParentDescription` in the condition text field) are going away. The listener callback has been unified as `onProgress`, as the card, text field and text row views show in their own migration. This row has to follow all of it or it won't compile. I will call `setCellSuffixDescription(id, suffix)` on the row itself and `binding.header.setCellSuffixDescription(...)` / `binding.value.setCellSuffixDescription(...)` on the children, and use `getViewIdName()` with the implicit receiver. `onPositionChanged` becomes `onProgress(position: Int) = Unit`.

For clearing I will assign `it.contentDescription = null` directly and not look for a receiver-style replacement for `clearDescription`. Nulling the description is what clearing means, and the plain assignment needs no import. It also can't drift if the helper package changes again. Setting a parent description would be wrong here. The comments say these children get no description, not a copy of the row's.

The click target changes from `binding.rowContainer` to `binding.root`. The comment says clicks go to the inner row container and not to this frame. Because the binding is inflated with this view as parent, `root` is the layout's top view inside the frame, so the behaviour should hold. I still need to check the user row layout to confirm that the root is the container that used to carry that id. This applies to both `setOnClickListener` and the `setClickable` override, so clickable and focusable state keep following this view.

I'll also move the four property declarations (`header`, `subHeader`, `subLoginStatus`, `value`) with their "never return null" comment up to sit right after `binding`, ahead of `init`. These properties have no backing fields and only read `binding`, so their order has no effect at runtime. The move is for readability and consistency: the simple text row and single selection row are getting the same reordering, so readers find state above the init block. Setter semantics stay the same: only null hides the view, and an empty string stays visible.

A test should pin down the descriptions. After `onItemChanged(id, "s")` the header and value carry descriptions derived from "s_header" and "s_value", the row carries its own, and the listed containers and end icon have null descriptions. After `onStart` only the row has a description, equal to its view id name, and all children, header and value included, are null. It should also check that a click listener set on the row fires when the inner root is clicked. `setClickable(true)` and `setClickable(false)` should both propagate to the root's clickable and focusable state. Finally, setting `header` to null hides it and reading it back gives "".